The doctor login and the doctor-info fetch on this screen still call the API over plain http. Both requests, one carrying the username and password and the other the remember_token, should use HTTPS, as the other doctor screens are being moved to.

Today `networkDoctorInfo` builds an http URL to doctor_info.json with `AppClient.remember_token` in the query string and passes it to `HttpUtil.get`. The login method puts username and password into a map and posts it to an http doctor_login.json through `com.example.doctor.util.HttpUtil.postRequest`, then wraps the response in a `JSONObject`. I only change the scheme to https in both literals. The host, path, query string, parameters and response handling stay exactly as they are.

The hard-coded URLs could suggest pulling one base-URL constant out and sharing it. But the other files (MyselfActivityMainInfo, MyselfActivitySettings, ResearchsActivity, ImportDataService and more) use several different hosts. Changing each literal in place keeps this change small and matches how those files are handled. I still need to check that both HttpUtil paths, the async `get` and the blocking `postRequest`, accept https without extra client setup, and whether any other http URL in the project was missed. A test should confirm that both URLs start with https and that a login still returns parseable JSON.